The group list adapter's constructor names its click-listener parameter `metadataClickListener_`, which looks like a leftover from another adapter and misleads readers about what the parameter is. It should be named for what it really is, a group click listener, to match the field and the holder interface.

`GroupRecylerviewAdapter`'s constructor takes a `GroupRecylerviewHolder.groupClickListener` but calls it `metadataClickListener_`, then assigns it to the `groupClickListener` field. The types are correct and nothing breaks at runtime. The name just suggests some "metadata" concept that has nothing to do with groups, and that confuses anyone reading or wiring up the adapter. Renaming the parameter to `groupClickListener_` lines it up with the field and the interface it carries.

This is a local rename only. Java call sites pass the argument by position, so callers don't have to change, and the constructor's signature and behaviour stay the same. I'm doing similar naming cleanups in the fragments at the same time, such as changing the `coordinates` observer arguments to `groupNames` and `areas`, so the code reads consistently. There is no behaviour to test beyond the existing click handling still reaching the listener passed in.